In the coupon login callback of DetailsFragment, the success flag is named and commented as if it meant "notified", but it actually says whether the success came through the login page. The name and comment should state that meaning so the token-handling branch reads correctly.

Inside doLogin, the anonymous AuthListener passed to mzAuth.checkAuth handles onSuccess with a boolean called isNotified. Only when that flag is true does it store the token on DetailsFragment, share it with other listeners and refetch coupons. The comment explains that the SyncTokenAction echo then finds the token already set and does not fetch again. The flag really marks a success that came from the login page, so "notified" misleads anyone deciding which path refetches coupons.

I am renaming the parameter to isPassLogin and rewording the comment to "login-page success". The condition and its body stay as they are, so behaviour does not change. Since this is a parameter name in an override, no caller needs to change. I still need to check that the AuthListener declaration and its Javadoc describe the flag the same way. A test would only confirm that the refetch still happens when the flag is true and is skipped when it is false.